The drawable table test only checks that there are 246 drawable entries after it has walked all of them. If entries are added or removed, the failure shows up late, as a name or type mismatch, instead of as a clear count error. The count check should run first and fail fast.

Right now everyIdResolvesToTheDrawableOfItsName loops over R$drawable.class.getFields(). For each field it checks the resource name, loads the drawable and checks its type, and it tracks the highest id. Only after the loop does it assert that getFields() returns 246 entries. When the table grows or shrinks, the loop usually trips first on some unrelated-looking per-field assertion, and that hides the real cause, which is that the number of drawables changed. Also, getFields() gets called twice, so two separate reflective arrays are produced for the same data.

I'll fetch the fields once into a local array and assert its length is 246 before the loop, then iterate over that same array. The count is still checked exactly once, and it is checked against exactly what the loop visits. The past-the-end lookup still uses the highest id seen in the loop, so it is unaffected.